The comment submit handler builds its authorised request through short, unclear names for the client type, the service lookup and the queueing call. It should use the readable Retrofit types and calls the other screens are moving to, so it stays maintainable. Comment posting must behave exactly as it does now.

Right now `CommentSubmitListener` takes the client from `ApiClient.getAuthClient`, using the stored "Authorization" pref with an empty-string default, and holds it as `i.p`. It passes that through `b.i.b.f_2.t(...)` to reach `addComments`, then hands `CommentAddedCallback` to `.I(...)`. I read these as Retrofit's `Retrofit`, `create` for the service interface, and `enqueue`. I still need to confirm that `f_2.t` does nothing beyond building the service before I swap it for `create(CreditsAPIs.class)`. I also need to check that `getAuthClient` really returns `retrofit2.Retrofit`. I call `create` inline instead of keeping a wrapper helper, because the post and profile screens are being changed the same way and a helper would only hide what happens.

Behaviour must not move. The comment carries `postId` and the comment text. The empty-token default stays. The popup still dismisses right after queueing, and the result arrives later through `CommentAddedCallback`. A test should check three things: one `addComments` call with that post id and text, the callback wired to that call, and the popup dismissed without waiting for a response.